The cast session summary cannot keep analytics events. When something logs an event with its origin, name and parameters, nothing stores it with the session's other events, so those events are lost from the session record. They should be stored there and reported with it.

Today the summary tracks per-key stats, bumping a count with incrementAndGet and stamping lastUpdateMs, and it holds the cast session through setCastSession. It also has an events collection. But there is no entry point that takes an event's origin, name and parameter Bundle, which is the same shape as RemoteCall.logEvent. So I am adding a public logInternal(origin, name, params) that appends the triple to events as Arrays.asList(origin, name, params), keeping the order origin, name, params. That needs the Bundle and Arrays imports.

I am using a plain three-element list rather than a new event type so it fits whatever events already holds. I still need to check the element type of events and any code that reads its entries, so the triple is read back in the right order. Arrays.asList accepts nulls, so a null Bundle or name is stored as given and does not throw. A test should check that one call adds exactly one entry equal to the origin, name and params in that order, that several calls keep their order, and that a null params is accepted.